When a purchase or account dialog is hidden, or closes without a follow-up video dialog, it still counts as visible. Back on the settings screen then does nothing. A second tap on Ok during the closing animation acts again and can stack a second follow-up dialog. Hidden or closed dialogs should stop blocking navigation, and Ok should act only once.

Right now NoAccountDialog.setVisible sets isVisible to true whatever value it gets, so setVisible(false) leaves the dialog reporting itself visible. OkClickListener clears isVisible and calls unsetInterface only when showVideoDialog is set. Without a video dialog, the closed dialog stays registered and visible. SettingsScreen.backPressed makes this worse: if any dialog interface exists, back never leaves the screen, even when no dialog is showing. BuyDialog's Yes path never clears its flag either. Clicks during the 0.2s scale-down still reach the listener, which is probably how a second UnlockPayLevelDialog appears.

The fix is for setVisible to record the value it is given. OkClickListener should return early when isVisible is false, and otherwise clear the flag and unset the interface on every close. Clearing the flag also acts as the guard against a double tap. I also clear isVisible in BuyDialog's Yes handler. backPressed should hide only when a dialog is actually visible, and otherwise fall through to the normal navigation. Tests should check four things: back leaves settings past a hidden NoAccountDialog, BuyDialog's Yes leaves BuyDialog not visible, two taps on Ok yield exactly one UnlockPayLevelDialog, and back on the main menu after Ok closes the dialog opened by RemoveAdsListener sends SHOW_RATE_DIALOG.